This file no longer builds against the rest of the app. Its imports and calls don't match what the other modules now provide. The settings helpers are top-level functions rather than members of a wrapper object. Dialog buttons and the categories and payment-methods sections take differently named parameters. The empty distribution chart, the arrow and info icons, the expenses-of-year screen and the annotation-reading code all refer to names or types that are gone or changed. I want the file compiling again, with the statistics, settings and expenses screens behaving as before. Until then nothing downstream can be built or tested.

Most of this file is Compose UI for the statistics, expenses and settings screens. The rest is reflection code that walks a class's annotations and hands their arguments to a visitor. Today it imports SelectableTextRow, SettingsButtonLink, appColors and AlertDialog from inside a ComposeHelpers holder. In app.database.queries these are now plain top-level composables, so the imports have to point at the package itself. I keep the composeHelpersAlertDialog alias so call sites stay untouched. The Distribution import follows the same idea: it should alias DistributionState.Result from app.statistics.ui rather than the old store type. ExpensesOfYearViewItem and the subscriptionsSubscription alias likewise get re-pointed, to ExpensesOfMonthViewItem and to app.model2.SubscriptionState.

The dialog in the expenses-by-period info flow builds a DialogButton with text and onClick. The info dialog in app.statistics.ui reads a button's title and action, so those are the names the constructor takes, and the call has to use them. CategoriesSection and PaymentMethodsSection are called with title and onAction. I'm switching them to cause plus onCategoryInfoClicked or onPaymentMethodInfoClicked. I should confirm those signatures where the sections are declared before relying on them.

Several references are simply stale. The listState parameter is typed with an unclear name, p2_2, and it should be a Compose ScrollState. The empty distribution summary constructs ChartData.Empty and passes the bare ChartPresets object. What is wanted is probably an EmptyChart built with the preset sample data, so that the placeholder chart still draws something. The arrow and info icons go through rememberVectorPainter with capitalised AppIcons members. The icon set now appears to expose lowercase resource ids, so painterResource is the right call, which means importing it. The expenses-of-year screen reads viewModel.year. The value the content expects is now exposed as yearValue, which I still need to verify on the view model.

In the annotation walker, the recursive helper is now named processAnnotationArguments. I'll rename the call, after checking that the callee's signature still matches the visitor, annotation and class it receives. Converting a Class to its id is now an extension, so both the single-value branch and the array-of-classes branch call it on the cast value. Nothing about the traversal order changes. The single visitor call after the loop stays, even for classes without annotations.

The app-ops check passes packageName into AppOpsManager.checkPackage, which wants a non-null String. Adding a non-null assertion makes it compile. It also means a null name would throw a NullPointerException, which the surrounding try only catches for SecurityException, so the function would not return false in that case. I need to look at the callers and make sure they never pass null. If they might, I'll handle that path explicitly instead of relying on the assertion. I'm also adding a nullable listAltIcon slot beside cachedVectorIcon. Other code probably lazily builds and stores the list icon there, the same way the existing cache works.

The first bar is that the module compiles. Beyond that, I'd pin a few behaviours with tests. The expenses info dialog's OK button should set showInfoDialog to false. The empty distribution state should render the sample-data chart with the add-subscription button text. The arrow and info icons should still resolve. A unit test on the annotation walker should confirm that Class-valued arguments, single and in arrays, reach the visitor as class ids, and that annotations returning a null visitor are skipped.